The agent facade's request and save methods are being renamed, but the add-agent-with-retailer task still calls the old names. It needs to use the facade's current methods, so the flow keeps building and still sends the request and saves the agent details.

Today the task's runInBackground calls agentsFacade.addAgentWithRetailer. It passes the activity, userId, the fixed "agentRdService" name, deviceId, and the fragment's deviceInfo, agentFpInfo and fpInfo. It also passes retailerCode, posCode and two empty strings. On a successful response, the task sets the agent code and uid on registrationService and then calls saveAgentDetails before the success dialog appears. The facade methods are probably being renamed together with the sibling add-agent tasks, which move to sendRetailerRequest and addMnpDetails. So this task has to follow: the request goes through submitMnpRequest and the save goes through addMnpDetails.

I keep the change to the two method names. I leave the argument list and order exactly as they are. The task still reads the scans from the fragment at run time, so they must be stored before it starts. The save still happens only after agentCode and uid are set, and before the dialog. A parse failure still only logs. I still need to check that the facade's new signatures accept the same parameters. A test should confirm that the submit call gets the same arguments, including the two empty strings. It should also confirm that addMnpDetails receives registrationService with the code and uid already set before the alert.